The enum `LoadState` in `app.sync` is being renamed to `LoadStatus`. The switch-map class in `app.state` still imports and indexes the old type, so the project will not compile once the rename lands. It should refer to the renamed enum so that switches over loading status keep working.

`LoadStateSwitchMap` builds an int array sized to the enum's `values().length`. It assigns case labels 1, 2 and 3 to the `Loading`, `Success` and `Error` ordinals, and any ordinal it does not map stays 0. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant is skipped instead of failing the static initializer. Everything in it currently references `app.sync.LoadState`. With the enum renamed to `LoadStatus`, the import and every `values()` and ordinal lookup have to point at the new name. The constants keep the same names and the same label numbers.

I'll keep the class name, the `$SwitchMap$app$sync$LoadState` field and the Javadoc `{@link LoadState}` for now. Renaming the field would also mean updating whatever switch code reads it, and that needs a look first. The Javadoc link still names `LoadState`, which probably breaks doc generation until it is updated too. A test should check that `Loading`, `Success` and `Error` map to 1, 2 and 3 through `LoadStatus`.